In the PDF view fragment, the local variable holding the encrypted document id has an unclear name, `htg`. Anyone reading the code that loads the Shime programme PDF cannot tell what the value is or why it goes to `getShimeProgrammePdf`. The variable should get a descriptive name so the loading path is easier to follow and maintain. Behaviour must not change.

The fragment calls `Crypto.hbencryptInputRSA` with a public key string and `"id=" + id`. It stores the result in a local called `htg`, which it passes as the last argument to `repository.getShimeProgrammePdf`, next to the trimmed `parameter`. The comment above already says this value is the document id, encrypted with the same public key as the credentials. The name `htg` gives no hint of that. A reader has to walk back to the assignment to see what the third argument means.

I am renaming the local to `encryptedId`, which matches the comment and separates it from the plain `id` it is built from. The variable is local and used in only two places, its assignment and the `getShimeProgrammePdf` call, so nothing else in the file or project needs to change. The key string, the `"id="` prefix, the argument order, the `parameter.trim().replace("\n", "")` handling and the `.password(passcode)` load chain all stay exactly as they are. A test needs no new assertion. Any existing check that the repository gets the encrypted id as its third argument should still pass, and it is enough to confirm the code compiles.